The deployment transfer operations are still stubs. Copy, create folder, create file, delete, move and the path-mapped move all throw UnsupportedOperationException, marked WD-2 or WD-3, from their progress text, detailed text, execute and error-message methods. As a result nothing can actually be uploaded, downloaded, deleted or moved on a deployment server, and local-versus-remote sync cannot perform transfers. These operations need to do the real file work. They should respect overwrite prompts and timestamp preservation, keep base revisions current, report affected roots and counters, and produce readable progress and error texts. Upload, download and sync depend on this.

At present every operation class nested in TransferOperation has the right shape but no behaviour. The fields are already there: myTarget, myTargetPath, mySource, myIsFolder, myUpdateRevision, myOverwrite, myOldPath/myNewPath/myNewLocalPath. Every method that matters still throws, and the whole transfer pipeline breaks at its first step. Callers outside this class are being filled in at the same time. LocalItemDiffElement.copyTo now queues a TransferOperation.Copy built from a local FileObject and a RemotePath, and DeploymentPathUtils.processOutgoing/processIncoming now build operation lists. So these operations have to work whether they get a resolved FileObject or only a RemotePath.

That dual construction is the main design point. Operations made from a RemotePath cannot resolve it in the constructor, because resolving needs the connection held by ExecutionContext. I give Copy, CreateFolder and Delete a prepare(context) override that calls context.findRemoteFile(path, false) when no target was given. Copy can assign myTarget directly because it is not final there. CreateFolder and Delete keep myTarget final and store the result in a separate myResolvedTarget, read through a small getTarget helper. Forcing the field mutable only for resolution would be the alternative, and the helper keeps that out. Direction comes from context.isServerSideModification(): true means upload, so the source is local and the target remote. Presentable paths are built with that flag, or its negation for targets.

Copy.execute does several things in order. It asks before overwriting an existing target, and a refusal logs "file.skipped" and bumps a skip counter. It creates a missing parent folder and copies via FileTransferUtil.copyContent. It refreshes the target and sets the last-modified time only when isPreserveTimestamps is on and the filesystem has SET_LAST_MODIFIED_FILE. Then it records bytes transmitted. If the local size is within DeploymentRevisionTrackerBase.MAX_FILE_SIZE, it stores the local bytes plus the remote timestamp as the base revision, with accuracy following the AccurateTimestamps advanced option. IOException is wrapped into FileSystemException, and FileSystemException passes through unchanged.

Delete removes folders with Selectors.SELECT_ALL and removes files plainly. When myUpdateRevision is set for a file, the base revision is cleared. On the local side the local path is used. On the remote side the path is mapped back through getNearestMappingDeploy2Local, and if no mapping exists it is skipped quietly. CreateFile writes UTF-8 content and closes the stream in finally. Move deletes an existing target first if myOverwrite is set. The path-mapped move has a fallback. If the old remote file is missing, it resolves the new local file and runs processOutgoing, then prepares and executes each resulting operation inline. If that produces nothing, it still counts the item as processed, and a missing local file raises CustomFileSystemException.

Edge cases are a null parent when creating folders, oversized files that skip revision storage, and the user declining an overwrite. There are also diff-driven copies that suppress the prompt through setIgnoreOverwriting, which is handled in the caller. The bundle keys I use must exist in WDBundle, so the properties file still needs a look: transfer.uploading.0, transfer.copy.0.1, failed.to.move.0.1 and the others.

Tests run against the local SFTP/FTP fixture. They should check that upload and download round-trip content, that a refused overwrite leaves the target untouched and bumps the skip counter, and that timestamps are preserved when configured. They should check that deleting a deployed file clears its base revision, and that moving an absent remote file falls back to uploading the local one. Progress and error texts should name the right side's path.